Places are stored as name, region, zone, latitude, altitude and longitude. That set cannot hold a hemisphere, and it has no time zone offset for computing local sunrise and sunset. Saved records should hold name, latitude, north flag, longitude, east flag and time zone, in the same order as the city table, so stored places can be read back and used.

Today both serialize methods in PlaceStore join name, region, zone, latitude, altitude and longitude with semicolons. The overload that takes Settings then appends settings.toString(). The Place model now keeps name, latitude, north, longitude, east and timeZone. Its record constructor reads exactly those six fields in that order and ignores anything after them. The Settings constructor also expects six place fields before its own. The old field names therefore no longer exist, and the writer has to match the reader. I keep the six-field prefix so that Settings still finds its values starting at the seventh field, and I only change which fields go into it and in what order.

The booleans come out as "true" or "false" through string concatenation. The reader tests for equals("true"), so any value other than "true" reads back as false. An empty place has latitude ":", and that still splits into two empty pieces. Records saved in the old format probably need a migration or need to be cleared, and that still needs a look. A test should round-trip a place through serialize and the Place constructor, including the Settings variant, and should cover south and west values.